In the approvals receipts list, scrolling makes rows show the wrong receipt photo or no photo at all. A recycled row keeps the previous receipt's thumbnail instead of loading its own. Each row should always show the thumbnail of the receipt it currently displays.

The binding code tags imageViewReceiptPhoto with the bound receipt so the thumbnail callback sets the bitmap only if the view still shows the receipt it asked for. But it calls getThumbnail only while holder.receipt is null, and then stores whatever getThumbnail returns in holder.receipt. Once a holder has loaded one thumbnail, holder.receipt is no longer null. When the list rebinds that holder to another receipt, no new thumbnail is requested. The old callback's bitmap is also dropped, because the tag now points at the new receipt. So the row keeps a stale image or none.

I'll also request a thumbnail when holder.receipt differs from the receipt being bound, using equals, and leave the tag check as it is. I'm not clearing holder.receipt on recycle, since this condition covers rebinds without another hook. This depends on Receipt.equals comparing receipts in a useful way, which I still need to confirm. It also depends on getThumbnail returning the receipt it was called with. If it returns something else, such as null, every bind will fetch again. That costs work but is not wrong. A test should bind a holder to receipt A, rebind it to B, and check that a thumbnail is requested for B and that B's bitmap is the one set. Rebinding the same receipt should not request again.